The JS bridge's user request handler misbehaves in three ways. It crashes when the "method" or "url" params are missing or are not strings. It fails when the server's response body is not a JSON object. And it sends the logid back to JS as a header object rather than the header's value. JS callers should get a normal result in each of these cases.

Today the handler reads "method" and "url" with a hard cast to String. A missing or non-string value then throws a ClassCastException or NullPointerException before any request is made. I'll switch these to safe casts so they become nullable. The code further down that uses requestMethod and url probably needs a look to make sure it handles null sensibly. In the response path, the logid lookup finds the X-Tt-Logid header, but the whole header object goes into jsObj, so JS gets its toString rather than the id. Taking its value fixes that and still gives null when the header is absent.

The body is always parsed with JSONObject. A plain-text, HTML or JSON-array body throws JSONException and the callback never runs. Falling back to the raw body string keeps the response visible to JS without guessing its format. I prefer this to swallowing the error or returning an empty object. A null body still becomes "{}". Tests should cover a non-JSON body arriving as a string in "data", a logid equal to the header value, and missing method or url not crashing the handler.